On the older personal page, if the user leaves before their profile has finished loading, a "请求失败" ("request failed") toast can still appear afterwards, even though nothing really failed. A late answer for a page that is already gone should be dropped quietly. It should not show an error on whatever screen the user has moved to. A regression test should cover this: open the page, remove it at once, let the profile request finish, and confirm that no failure toast appears.

In PersonalFragment, setData sends the profile request through a ResponseProcess that shows a loading dialog. Its onResult assigns personInfo and fills the bound view fields, starting with llIndex and the others. onDestroyView calls unbinder.unbind(), which clears those fields. The comment there even says the network callbacks write to them when they arrive. So if the fragment is removed before the answer comes back, onResult runs against null views and probably throws. My guess is that ResponseProcess catches that and reports it as a request failure, which would explain the "请求失败" toast after the user has left. The sign-in callback further down has the same problem: it builds a SignDialog from getActivity(), which is null once the fragment is detached.

The simplest fix is to return early from those callbacks. The profile callback returns when getActivity() is null or llIndex is null. The sign callback returns when getActivity() is null. Cancelling the request in onDestroyView would need support from ResponseProcess that I would have to check first. Null-checking every view write would scatter guards through a long method. I use llIndex as the sign that the views are still bound, because unbind clears all of them together. I also update the onDestroyView comment so it says late callbacks now return early instead of writing to the fields.

For the test, I host a bare FragmentActivity, add the fragment with commitNow, and remove it with commitNow straight away. Knowing when the answer has arrived is the tricky part. I wait until at least one dialog has been shown and no LoadingDialog is still showing, which means the request has answered. Then I assert that the toast is not "请求失败". This pins down the failure the user would actually see, not the internal null check.